The panel classes are full of redundant casts, such as `(ActionListener2) this` or `(TableListener) this` when registering listeners, plus similar no-op casts elsewhere. They add noise and compiler warnings, and they make it look as if a conversion is needed. Remove them without changing behaviour.

In MulticastGroupsPage's setup code, every registration of the page with its table and buttons casts `this` to `ActionListener2` or `TableListener`. The casts are probably unnecessary because BasePanel, or the page itself, likely already implements those interfaces. I still need to check that, since a cast that is actually needed would turn into a compile error once it goes. The same pattern appears in the other panels: PortParametersPanel, VlanConfigPage, QueueTablePage, EtherChannelPanel and so on. It also shows up as `(String)` or `(Object)` on values that already have that type. I'll clean them all up together rather than file by file.

I need to watch for overloads. AddToClusterTask calls `addListener` three times with different casts. Dropping them is only correct if the casts didn't pick between overloads, or if a single method handles every listener kind. Otherwise, one listener type could silently stop being registered. PortStatusPanel's `(ActionHandler)` casts I'll leave alone. A compiling build plus UI behaviour tests for the table and button callbacks should confirm nothing changed.